The "Mine" screen still identifies its screen results and network callbacks with bare numbers. 101 and 102 are used when opening the business-card and profile screens, 201 is used as the success result, and 2001 is used for the user-detail response. The same numbers show up with different meanings in the login, register and password-reset screens. This is hard to read and easy to get wrong. I want these codes named once and shared across the app. Behaviour must not change: clearing the badge, reloading the profile and handling user details should all work exactly as they do now.

Today `MineFragment` starts `PersonalInformationActivity` with request code 102 and `BusinessCardActivity` with 101. In `onActivityResult` it matches those literals together with result code 201. For 101 it clears the badge through `MainActivity.showMineBadge(false)`, but only when the host passes the instanceof check. For 102 it calls `doLoad()`. In `onResponse` it handles only network request code 2001, casting the response to `UserInfoResponse`. All of these are magic numbers. Nothing links the 201 here to the 201 the child screens set, or the 2001 here to whatever code the user-detail request is sent with.

I'm moving these values into shared constant classes. The screen codes and the success result go into `Constants`, and the network code goes into `HttpConstants`, which already holds codes such as the login one. The login, register and retrieve screens get the same treatment, so the whole flow uses one vocabulary. I'm keeping the name `RESULT_OK` but its value has to stay 201. Swapping in Android's `Activity.RESULT_OK` looks tidier, but it would quietly break every screen that still calls `setResult(201, ...)`. I'm also not using private per-file fields, because the result code has to be shared between the screen that sends it and the one that receives it. The constant names carry an odd spelling, `REQEUST`, which is unclear, and I'm leaving it alone for now.

The values themselves are the main edge case. `REQEUST_CODE_CARD`, `REQEUST_CODE_INFO`, `RESULT_OK` and `REQUEST_CODE_GET_USER_DETAIL` must equal 101, 102, 201 and 2001, or the fragment stops reacting. They must also be compile-time constants so they can still be used as `case` labels. 101 and 102 are reused in `LoginActivity` under different names. That is harmless, because request codes are only scoped to the caller, but it should not be "deduplicated" into one name. The explanatory comments still quote the raw numbers and may need rewording. `PersonalInformationActivity`, `BusinessCardActivity` and the code that issues the user-detail request probably still use literals and need a look so that both sides refer to the same constant.

A test should pin down three things. Returning from the business card with the success result clears the badge under `MainActivity` and does nothing under any other host. Returning from profile editing with success reloads the data, while any other result code does not. A user-detail response still populates the view.